When encrypting with a MAC enabled, the signature is computed over the full salt and IV arrays. These do not always match the salt and IV bytes that actually go into the output. The MAC should cover exactly the salt, IV and ciphertext as emitted, so that verification on the decrypt side agrees with it.

The signing step builds hashData from saltBytes.length, ivBytes.length and encryptedLength, then copies the salt and IV arrays in full and encryptedLength bytes of ciphertext before calling mac.doFinal. Earlier in the method, saltOffset and ivOffset probably track how many salt and IV bytes are really placed in the output. For example, this may be zero when a salt or IV is not included, or a smaller count than the array holds. Whenever those counts differ from the array lengths, the MAC is computed over bytes the reader never sees. The decrypting side, which probably rebuilds the signed data from the stream, then cannot reproduce it.

I size hashData as saltOffset + ivOffset + encryptedLength. I copy saltOffset bytes of salt, then ivOffset bytes of IV, with the ciphertext starting at saltOffset + ivOffset. Reusing these offsets keeps one source of truth instead of recomputing the lengths.

One thing still needs a look. System.arraycopy throws on a null source even when the length is zero, so I should check whether saltBytes or ivBytes can be null when their offset is zero.

Tests should round-trip MAC-protected data with and without salt and IV, and confirm that decryption verifies in each case.